Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Every test tap should behave like a real user's tap.

Right now each test (PPTDownloadsTest's tvQueryDownList, the download rows and state labels in DownloadsTest, StartTest's skip and agreement buttons, PlayDetailTest's play and next buttons, the JobsTest and OrderTest steps) calls View.performClick itself. performClick only runs the listener. It does not ask whether the view is visible, enabled or attached, so a hidden button or a disabled "立即购买" would still seem to work. I could add those checks at each call site, but they would be copied across many tests and would drift apart.

So I plan one static tap(View) in the existing Pages helper class, in the ui.activity package, imported statically wherever tests click. It should fail with a clear message when the view is null, not shown or not enabled, then click. Every performClick in the test sources changes to use it, including the ones in other packages such as record and the root package. A test should check that tap refuses a hidden view and still clicks a visible one.